The shared helpers for dp conversion and drawable building have been consolidated under new names, and the popup base class has moved on. The horizontal action popup (UserActionPopUpWindow) still uses the old helpers and the old base, so it is out of step with the rest of the UI code and will break once the old names are gone. Bring it onto the current base and helpers. It must look and behave exactly as it does now: same divider, same rounded pressed and normal backgrounds, same colours and corner shapes, and the same selection callback.

Today UserActionPopUpWindow extends BasePopup with its PopupViewHolder. The holder's RecyclerView gets a RecycleViewDivider that is 0.5dp wide, black, with 4dp padding, sized through AppUtils.dipToPx. Each item holder builds three state backgrounds. Top and bottom use DrawableFactory.createRadiiDrawable with the out_r and bot_r arrays (5dp radius on complementary entries), and the middle uses createRoundDrawable with radius 0. Each pair is passed to DrawableFactory.createSelector(press, normal), with normal in bkColrNormal and pressed in #4c5154.

The need is consistency. The same migration is going through other callers: CommentListAdapter, GridImageCreator and BookStoreLayout move from dipToPx to dpToPxInt, and the different round-drawable builders collapse into createRoundRect or createStrokedRoundRect. This popup is one of the places still on the old surface. Its base class also moves to BasePopupWindow, which looks like the popup base the rest of the code is meant to use.

I am doing a straight rename rather than keeping old-name aliases in AppUtils or DrawableFactory, or wrapping the old calls locally. Aliases would leave two ways to do the same thing, which this consolidation is meant to remove. The mapping is dipToPx to dpToPxInt, createRadiiDrawable to createCornerRadiiDrawable, createRoundDrawable to createRoundRect, and createSelector to createPressedSelector.

The one real trap is argument order. The old createSelector takes the pressed drawable first. From its parameters, createPressedSelector probably takes the normal drawable first and the pressed one second. If I rename without swapping, every row shows the pressed colour at rest and the normal colour on touch. I will read createPressedSelector before relying on this, and swap to (normal, press) in all three blocks. I also need to confirm that createCornerRadiiDrawable reads its two zero arguments the same way createRadiiDrawable did, probably as stroke width and stroke colour, so nothing gains an outline. The middle row's radius of 0 should still give square corners with createRoundRect.

Rounding needs a look too. The divider is 0.5dp, so if dpToPxInt truncates where dipToPx rounded, the divider could collapse to zero pixels on low-density screens. I need to confirm that dpToPxInt rounds the same way. The 5dp radius computed into the int r feeds both arrays, so any rounding change would show up in the corners as well.

For the base class, I need to check that BasePopupWindow accepts the same generic holder type and the same super(context) constructor. Any lifecycle or view-creation methods this class overrides must still exist under the same signatures, or the popup will not compile or will silently stop inflating. The BasePopup import may now be unused, so I should check whether anything else in the file still refers to it. The rest of the project's call sites are handled alongside, but I still need to search for remaining uses of the old names.

A test should show the popup with three or more actions and check several things. The first row's resting background is bkColrNormal and its pressed background is #4c5154, not the other way round. Top and bottom rows keep their complementary rounded corners. The divider is at least one pixel wide. Tapping an action still reaches OnActionSelectedListener with the item that was chosen.